In the left drawer's click handler, every intent is named `account_intent`, even the ones that open the user-info, login and settings screens. This is misleading, and the settings case's variable is visible to all later cases in the switch. Each intent should carry a name that matches its destination.

The onClick switch builds intents for three unrelated screens and calls every one of them `account_intent`. For the avatar click, both the logged-in branch (UserInfoActivity, with the user bean in a bundle) and the logged-out branch (setType(2), then LoginActivity) declare it inside their own if/else blocks. The settings case, shared by `id_left_setting_imv` and `id_left_setting_tv`, declares it directly in the switch body. In Java a switch is a single block, so that declaration stays in scope through every later case, starting with `id_left_account_imv`. Any later declaration of the same name there would probably fail to compile as already defined, and a reader could easily mistake it for the intent that actually opens the account screen.

I'm only renaming the locals to `userInfoIntent`, `loginIntent` and `settingIntent`. Wrapping the settings case in braces would also fix the scope leak, but the misleading name would remain. Behaviour must stay identical: the same targets, the same bundle key "user", and the same setType(2) before login. There is nothing new for a test to cover; the check is that the file compiles and each click still opens the same activity as before.